Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies have drifted: some end with a final idle and some don't. The sleep interval also varies. We want one shared behaviour so every test waits the same way.

Today each test class carries its own loop. Most copies call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms. The copy in AlcoholicCheckBottomDialogFragmentTest, named waitFor, uses ShadowLooper.idleMainLooper() and sleeps 50 ms. Most copies wait a fixed 60 seconds, and MainContainerTest takes a seconds argument. ProductListTest, ProductSearchFragmentTest and FilterSheetTest idle once more after the loop. MainContainerTest, the two view-model tests and waitFor stop as soon as the condition holds, so work posted by the last change may not have run before the asserts.

I'll put a single idleUntil in the network test support file next to startAppOnBackend. It takes seconds with a default of 60 and a done lambda. It always finishes with one more idleMainLooper, so callers that didn't idle at the end before now get that pass too. That looks harmless, but it is worth checking against their assertions. Each test class then drops its private copy, the classes that used them drop their Looper and shadowOf imports, and each imports network.idleUntil instead. MainContainerTest passes its seconds through unchanged. Existing tests passing as before is the check.